When saving a picture to the share folder, the output stream is closed only if compressing and flushing succeed. If either throws, the file handle stays open until garbage collection. The stream should always be closed, in this screen and the others that save images the same way.

Right now the save routine opens a BufferedOutputStream over a FileOutputStream and calls bitmap.compress, flush and close in sequence inside an outer try that catches IOException. If flush throws, close never runs and the descriptor leaks. Repeated failed saves could pile up open handles, and the half-written file stays open. The fix is to put compress and flush in an inner try with close in a finally block. I could use try-with-resources instead, but that probably depends on the project's minimum API level and Java setting, which still need a look. The explicit finally works regardless and keeps the existing outer catch unchanged. An exception thrown by close itself in the finally still reaches that same catch.

The same pattern appears in the hot-comment fragment and in two save paths of the detail activity. I am fixing them all alike. The outcome of compress is still not checked, and I'm leaving that as it is. A test should make flush throw and check that close is still called on the stream.